The action handlers for restarting, stopping and starting a virtual host each cast the result of reading the class's WMSAction annotation back to WMSAction. That cast is redundant: the compiler already knows the type, so it is noise that hides intent and trips redundant-cast warnings. Remove the redundant casts without changing what any handler does.

In restartAction, stopAction and startAction, each handler reads VHostAction.class.getAnnotation(WMSAction.class), casts the result to WMSAction, and then uses wa.restLocation() to fill a key map from the uri if the annotation is present. Class.getAnnotation is generic in the annotation type passed in. Because the argument is the WMSAction class literal, the call already returns WMSAction, so the explicit cast adds nothing. I drop the cast in all three handlers and keep the declared type as WMSAction, so the null check and everything after it behave as before. I am not switching to var or adding any helper, because the aim is only to remove noise.

The same cleanup belongs wherever annotations are read through a class or field object typed generically (Class<?> or Field), since those calls return the annotation type too. That covers WMSAction, WMSConfig, WMSDescription and WMSJSONVariable lookups across the codebase. A cast can only go where the source is properly generic. A raw Map, for example, would still return Object, so I need to check each call site's declared types before removing its cast. Behavior does not change, so the main check is that the code compiles cleanly. The existing tests for starting, stopping and restarting a vhost should still pass unchanged.